The full-screen dialogs in ProfileActivity size their windows with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should be written so its meaning is obvious. This should match the other activities that show the same kind of full-screen dialogs, with no change in behaviour.

ProfileActivity builds two dialogs on the R.style.NewDialog theme. One uses profile_dialog and the other uses dialog_congratulation, and both call getWindow().setLayout(-1, -1) so the window fills the screen. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden behind a magic number. In LoginActivity and FlipCardActivity, similar calls even carry comments explaining what -1 means. The same cleanup is happening in those files, and their explanatory comments become unnecessary once the constant is named.

I'll replace both pairs of literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since View is imported now but ViewGroup is not. I'm not introducing a shared helper for creating full-screen dialogs. That would be a bigger refactor touching ad containers and click handlers, and the aim here is readability only. The constant resolves to the same value, so the runtime result is identical, and no new test is needed beyond checking that both dialogs still cover the screen. I'll also search the project for any other setLayout(-1, -1) calls I haven't converted yet.